The splash screen asks Firebase for a push token, but in Robolectric tests Firebase is not set up, so the device-registration and push-message checks cannot run. Firebase should be ready whenever the app starts. Tests also need a test application based on the real one that stops Koin after each test.

Today EsimApplication.onCreate registers the ActivityLifecycleTracker and starts Koin, and it relies on FirebaseInitProvider to set up Firebase. Under Robolectric that provider probably does not run, so SplashActivity's FirebaseMessaging.getInstance().token call fails, and the device is never registered through TokenCompleteListener. My fix is to call FirebaseApp.initializeApp(this) near the top of onCreate, reading the options from the app's own resources. Where the provider has already run, I expect this call to hand back the existing default app rather than fail, though I still want to confirm that. I prefer this to mocking Firebase in each test because the app then starts the same way on devices and in tests.

The class is also declared final, which blocks TestEsimApplication from extending it. That subclass implements TestLifecycleApplication and stops Koin in afterTest, because onCreate fails if Koin is already running. So I am dropping the final modifier. The tests should pin down that the splash screen registers the device and leads to the home screen with its tiles, that the update prompt appears for a newer version, and that a push message becomes a notification while a new token is kept.